When non-app groups on a machine are hidden and later shown, or later removed, the machine's renderer still reports that it has hidden non-app groups. The flag should reflect the current state every time the machine's layout is rebuilt, not just the first time it turns true.

In MachineRendererUtils, while building the process-group boxes, the realizer's hasNonAppGroups flag is only ever set to true. That happens in the else-if branch, when isShowingNonAppGroups is false and allOtherGroups is non-empty. Nothing resets it. Since the realizer probably persists across re-renders, once the flag is true it stays true. That stays so even after the user turns on non-app groups, or after the hidden groups go away. The comment on that branch even states it is "only ever set to true here", which is the root of the stale state.

I'm resetting the flag to false unconditionally before the branch, right after the app groups are laid out. The existing branch then sets it back to true only in the hidden case. This way every rebuild recomputes the value. I prefer this to adding an else branch for each path, because one reset covers both the "showing" path and the "no other groups" path. I'll also reword the comment so it no longer claims the set is one-way. A test should rebuild the same machine's realizer under three conditions: hidden non-app groups, then shown, then none. It should assert the flag is true, false and false.